FileUtils exposes two overlapping sets of names for the same vault folders, plus a rename helper under two names. Callers mix them freely, which makes it hard to tell which directory is meant. There should be one consistent set of directory names used everywhere.

Right now FileUtils defines the real getters: getVideoDataDir, getUserVideoDataDir, getPrivateDataDir and so on. It also has a block of thin aliases such as getVideoDir, getFakeVideoDir, getPhotosFolder and getFilesFolder, and renameFolder just delegates to renameFile. In DispatchRunnable, the mode 0 branch moves files into getVideoDataDir (.CalData/.VData). The folderLevel 0 branch moves them into getUserVideoDataDir (.CalData/<userID>/.VData). Other callers reach the same folders through the aliases, so two names point at one path and readers have to chase the alias to find it.

I'll keep one set, the short names. The bodies get renamed in place to getVideoDir, getFakeVideoDir, getPhotoDir, getFileDir, getFakePhotoDir and getFakeFileDir, and renameFile becomes renameFolder. Then the alias block goes. This renames the underlying getters directly rather than just dropping the aliases. Every caller has to switch, and that includes the two moveToVault calls here. The paths themselves don't change. One thing still needs a look: callers of names that have no surviving counterpart, such as createFolder, getPhotoFakeDir and getVideoFakeDir. A test should confirm that getVideoDir and getFakeVideoDir resolve to the same .VData paths as before.